The class that serves as the ads' activity host is named AdManager2. It keeps track of the activity on top and holds one overlay layer per key that an ad's view is placed under. The name suggests a second ad manager rather than what the class actually is, and it is easy to confuse with AdManager. We want it renamed to a name that says it hosts ads over the current activity. Every caller in production code and in the tests should use the new name, and behaviour should not change at all.

Today AdManager2 implements ActivityHost. It holds a weak reference to the current activity, the Application, and a HashMap of FrameLayout layers keyed by string, and it exposes a synchronized getInstance singleton. Its own doc comment calls it "the program's activity host", which the name AdManager2 hides. AdManager forwards activityOnCreate and activityOnResume into its setActivity. AdManager also passes the singleton to MainHandler.openEmbedded and to each source's openAD. FeedAdController reads getActivity from it to register interactions. This test class and several others use it directly: for setActivity, for clearing layouts between tests, for findLayout("native") to check where overlays end up, and as the host handed to openEmbedded.

I am renaming the class to AdActivityHost. That matches its doc comment and the ActivityHost interface it implements. I considered folding it into AdManager or keeping AdManager2 as a deprecated alias. Folding would mix the activity and layer bookkeeping back into the ad manager, which is the confusion the rename is meant to remove. An alias would leave two names for one singleton. It is cleaner to move the file and update every reference in one pass.

Nothing about behaviour changes. The fields, the lazy singleton, findLayout, getTopActivity and getActivity keep their meaning. Layers are still created per key, so the tests keep their assertions. Overlays must still sit in the "native" layer. The "banner" layer must still parent BannerAdView2. A failed dispatch must still leave no "native" layer. The setup still clears layouts so that no layer survives from an earlier test. Because getInstance is static and the instance field is private, only the class name at call sites changes.

Besides this test, OverlayBannerTest, AdManagerTest, BridgeHubTest, WebGameActivityTest, AdManager and FeedAdController need the new name, including the imports of ad.nativeads in OverlayBannerTest, BridgeHubTest, WebGameActivityTest and FeedAdController. Any other references, such as in source implementations or reflection and keep rules, still need a search. The existing tests act as the check: each should pass unchanged apart from the name, and the compile should break anywhere AdManager2 is still referenced.